The fault alarm list misbehaves when paging or switching dates. When a later page comes back empty, the whole list is hidden and the empty view is shown, even though earlier records are loaded. When the date changes, or the tab is lazily reloaded, stale rows can stay on screen and paging continues from the old page number. The list should keep loaded records, clear cleanly on a date change, and restart from page 1.

Right now the response handler treats any null or empty page the same way: it hides lv_mymessage_list and shows fa_mymessage_none, no matter which page was requested. So scrolling to the end and getting an empty page wipes out what the user already sees. I'll show the empty view only when cars is empty, meaning nothing is loaded for this date. In the date-change path, cars is cleared and then replaced with a new ArrayList, but the adapter is never told. I'll call notifyDataSetChanged on hPushMessageInfoAdapter right after the clear, while the adapter probably still holds the old list, so the stale rows go away at once. Whether the adapter gets the new list later still needs a look.

In lazyLoad, currentPage is not reset, and only pull-to-refresh sets it back to 1. That means a lazy reload can request a middle page even though the lists are cleared. I'll set currentPage = 1 just before params is built. The order of params stays fixed, since doLoadMore overwrites index 4. A test should check three things. First, an empty second page leaves the list visible. Second, an empty first page shows the empty view. Third, a lazy reload after paging asks for page 1.